The parking callbacks, such as the handler for a stop-session result, extend and call helpers with unclear short names like m.c.b.l_2, m.c.a.c_2, m.c.b.k_2.a and m.l_2.a. Readers cannot tell what these are. The callbacks should use the standard Kotlin runtime types they stand for, so the code is readable and maintainable, with unchanged behaviour.

StopStatusHandler extends m.c.b.l_2 and implements m.c.a.c_2, a two-argument invoke. It reports a null status through m.c.b.k_2.a("status") and then throws, and it returns m.l_2.a. From how they are used, these are probably Kotlin's Lambda base class, the Function2 interface, the null-parameter check in Intrinsics, and the Unit singleton. I am replacing each one with its real name: Lambda, Function2, Intrinsics.checkNotNullParameter(null, "status") and Unit.INSTANCE. The loader-button reset and the status switch stay as they are.

The same replacement goes through the sibling callbacks. Function1 and Function3 replace the one- and three-argument interfaces. checkNotNullExpressionValue replaces the two-argument check. DurationUpdateCallback's a method is renamed to invoke. Changing only this file would leave the codebase mixed, so all of them move together. The null-status path should still fail before any UI is touched, and it should name "status". I need to confirm that the call sites still see a Function2 with the same argument order.